The steps that open the navigation drawer are currently copied across test classes. One copy is private to the navigation tests, and the voice tests inline a shorter form that skips the drawer-visible check. Every test should open the drawer the same way, through a helper on the shared test base class.

NavigationTest has a private openDrawer that clicks the "Menü" content description, waits up to 5_000 ms for vm().state.value.drawerOpen, and then asserts that "Direktnachrichten" is displayed. VoiceTest repeats only the click and the wait, both in tapVoiceChannel and in the guild-without-text-channels test, so it never checks that the drawer actually rendered. I want one definition in AppTestBase, next to waitGone and drawerTo, so the voice tests get the same check. That means importing assertIsDisplayed and onNodeWithContentDescription there.

After that, NavigationTest drops its private copy. VoiceTest calls openDrawer() and loses its now-unused onNodeWithContentDescription import. The helper stays public, like the other base helpers. The one edge case is the added assertion in the voice paths: "Direktnachrichten" should appear in any open drawer, but the voice tests need to be run to confirm that. No new test is needed. The existing navigation and voice tests exercise the helper.